The page identifier passed to requests, analytics events, login checks and navigation is read through a property called `pageName2`, which tells a reader nothing about what it is for. It is the page name used for tracking, and every fragment, activity and presenter that uses it should refer to it by a clear name. Behaviour must stay exactly the same: every call receives the same value.

In this fragment, `pageName2` feeds `requestCatalogData` whenever the tab, sort or awake filter changes. It also feeds `requestBigCard` when a card is tapped and `userInfoView?.setData` after the catalog loads. Elsewhere it reaches the presenter through `viewModel?.pageName2`, and `LoginInfoAdapter` reads it from a `BaseActivity`. Its job is to label the page for tracking, requests, login checks and navigation, and the "2" suffix hides that. I'm renaming the member to `trackingPageName` at its declaration, probably on the shared base classes, and updating every reader.

I'm not adding a forwarding alias or a deprecated `pageName2` getter. A clean rename lets the compiler catch every missed call site, and it avoids two names for one value. The catch is that every use in the project has to change together: this fragment, `GiftHandbookFragment`, the presenters, `RecommendListFragment`, `ReaderCommentListFragment` and others. Anything reading it by reflection or from Java would still need a look. Nullability stays as it was, and presenters that pass `viewModel?.trackingPageName` still pass null when no view is attached. No new test is needed beyond a full build. If existing tests stub the old property, they need the new name and should confirm that requests carry the same value.